Device registration breaks on phones that give no IMEI. That happens when the app lacks READ_PHONE_STATE, and on Android 10 and later, where ordinary apps are denied it. getDeviceImei should always return a usable value, falling back to "Unknown", so registration works on every device.

Today getDeviceImei calls telephonyManager.getDeviceId() and returns the result untouched. Its doc comment says it throws SecurityException without READ_PHONE_STATE and that callers fall back to "Unknown". So the caller has to catch the exception. A null return from getDeviceId() gets no handling, but the registration form cannot carry a null value. On Android 10 and later the call is refused for ordinary apps, either by throwing or by returning null. Devices without telephony probably return null as well.

I am moving the fallback into the method itself: catch SecurityException, log it at debug level, and return "Unknown" whenever the id is null. That way no caller can forget the check, and the callers' placeholder string stays the same. Any try/catch the callers have around this call is now redundant, and each one still needs a look. Tests should cover three cases: a thrown SecurityException and a null id both give "Unknown", and a real id comes back unchanged.